Several controller tests seed and clean up fixture rows under names built on short, unclear prefixes such as "b8" and "b9". Examples are the group name "b8 Group" in DeviceGroupListControllerTest and "b9-lungroup" or "b9lun1" in LUNGroupControllerTest. The prefixes carry no meaning to a reader. They also make it hard to tell at a glance which database rows are test data. All fixture names should use a plain "test" prefix, and the tests should keep exactly the same behaviour.

Right now DeviceGroupListControllerTest creates, looks up and deletes a group called "b8 Group". The cleanup method runs before and after each test and deletes by that name. The listed helper scans allDeviceGroups for it. The save parameters send it as groupName, and the description is "b8". The duplicate-save check expects a redirect URL whose encoded groupName is "b8+Group". Every one of these spots has to change together. If one is missed, the cleanup leaves rows behind or the lookup by name fails. So I rename the fixture to "test Group" and the description to "test". The expected URL fragment becomes "test+Group", because the space is still form-encoded as a plus.

The same rename runs through the sibling tests. LUNGroupControllerTest uses the device host name, LUN names and group name. FileTypeControllerTest uses file types and group names. ModuleListControllerTest uses module, device and group names. In FileTypeControllerTest, the LIKE patterns in cleanup ('Atest%', 'test-%') must still match everything the test inserts. The case-insensitive duplicate check there should keep a mixed-case variant, "Test-TYPES", so it goes on checking case-folding. In LUNGroupControllerTest, the chart test's lunId lookup uses only the LUN name, so the new "testlun1" should not clash with other rows. That probably still needs a look against the shared database. I keep numeric ids like 990955 and 980804 as they are, since only the names are in question. The assertions stay the same apart from the strings, so the tests still cover the same add, duplicate, edit and delete flow.